The two-argument callback wrapper only works for the album page's playlist-chosen slot. It assumes its first argument is a playlist id string and always returns Unit. The playlist page uses the same wrapper for that slot, and the content builder uses it to wrap a lazy grid item's span, where the first argument is a span scope and the result must come back. The library screen's playlist opener also shares a class name with an unrelated settings helper. All three uses need to work, and the name clash should go.

Today ChangeHandler holds a Function1<String, Unit> called onPlaylistSelected. It casts its first argument to String, calls the callback, and returns Unit, ignoring both the second argument and the kind byte. That fits kind 0 and probably kind 1, PlaylistScreenContent2's playlist id. It breaks kind 2, ContentBuilder's item span. There the first argument is the span scope, so the String cast would throw. The span the inner function computes also has to reach the caller, and returning Unit throws it away.

I could branch on kind and keep a typed path for the playlist cases. But every kind does the same thing: pass the first argument to a one-argument function and return what it gives. So I'll store the callback as Function1<*, *>, cast it to (Any?) -> Any? at the call with an unchecked-cast suppression, and return its result. The playlist callbacks return Unit anyway, so kinds 0 and 1 behave as before. The second argument stays unused in every case. The class comment should list all three kinds and what the first argument is in each.

The library opener is named ItemSelector, which SettingsContent also uses for something else. I'll rename it PlaylistOpener and update PlayerScreenLambda's library case, which builds it with kind 1; its body stays the same. A test should pin down three things. Kind 2 returns exactly what the inner function returns for a non-String first argument. Kind 0 still passes the playlist id through and returns Unit. The second argument is never passed on.